The dismiss handler for the photo-check dialog no longer lines up with the classes it works on. After a confirmed pick it reads and writes photo and activity members under names those classes do not use. Examples are the photo's changed flag and count, and the gallery's multiSelect, pageIndex, getRowIndex and getColIndex. As a result the batch add in the dicabook and gallery screens does not build. The handler should mark the photo, count its uses and place its bookmark through the members the photo and activities actually offer, so confirming a photo works again.

Today every confirmed branch of the handler starts by setting photo.changed to true. The three dicabook select-image branches, the plain one, the probook one and the simplebook one, all do this. The two gallery-style branches go further. They bump photo.count, copy activity.pageIndex into the bookmark, and in the GalleryActivity branch take startX and startY from getRowIndex and getColIndex. In the GalleryActivity branch that count bump only happens when activity.multiSelect is set. GalleryActivity does not declare multiSelect under that name. It has a locked flag, documented as picks being held, so that a tap on a picked photo adds another use. It also has findFreeX, which returns the page of the first free slot, or 0 when every slot is taken. The photo's members are probably selected and useCount, and I should confirm that against the photo class before relying on it.

The cause is a naming mismatch, not a logic change, so I want to keep the behaviour and point each access at the member that carries the same meaning. The changed flag becomes selected. The count becomes useCount. The multi-select guard becomes locked, which matches the comment that a held pick adds another use. pageIndex becomes albumIndex in both gallery-style branches. The row and column getters become findFreeX and findFreeY. I could add alias fields or getters to the activity under the old names, the way PhotoPrintHostActivity now exposes pages, slots and sizes as aliases of its slot lists. Here that would only hide which member is meant. The handler has so few uses that calling the real members is clearer.

One edge case matters. findFreeX yields 0 when every slot is taken. So when the slots are full, the bookmark lands on the first page, and the later step that marks the slot as used may throw, as the existing comment warns. The dicabook branches carry the same no-free-slot caveat. I am not changing that here. The last branch bumps useCount unconditionally, while the gallery branch only does so when locked, and I keep that difference as it is. The last branch's activity type also needs a look, to confirm it has albumIndex. Related listeners elsewhere are moving to requiredCount, pagedMode, scrollToPage and refreshAdapter, so the build should be checked as a whole.

A test should confirm a photo in each branch and check four things. The photo's selected flag is set. useCount goes up by one in the gallery branch only while locked, and always in the last branch. The bookmark's pageIndex equals albumIndex. In the gallery branch, startX and startY equal what findFreeX and findFreeY return.